The home screen's server-reply handler is built on its own listener interfaces and dialog helpers, so it doesn't plug straight into the networking library's success and error callbacks or into the pull-to-refresh widget. The task list and task detail screens are being moved the same way, and the home screen should match. There is also a visible bug. When the profile reply arrives after the priority summary reply, the header keeps showing old user details. The profile should appear whichever reply comes first. The account screen saves the same profile fields, so that saving should live in one shared place.

Right now the handler implements LoadStateListener, ResultListener and RefreshListener, through showSessionExpired, handleResponse and reload. Its dialogs come from an AlertDialogBuilder: the code casts its params to DialogParams and sets title, message, positiveButtonText and positiveButtonListener by hand, with the context taken from homeFragment.L(). When the task list is cleared it calls taskItemAdapter.observer.notifyRemoved(size). Profile and priority values go through BaseActivity.session.putString, and the gender label comes from fragment.o(...). What L() and o() actually do is unclear from their names.

These interfaces are the problem. The requests are Volley requests and the spinner is a SwipeRefreshLayout. Passing this handler to either one means some translation layer in between. The fix is to implement Response.Listener<String>, Response.ErrorListener and SwipeRefreshLayout.OnRefreshListener directly, as onResponse, onErrorResponse and onRefresh, the same way TaskFragmentCallbacks and TaskDetailListener are converted. There is a second issue in variant 2. It writes the profile into the session but never refreshes the UI. Only the summary branch calls homeFragment.bindUserInfo(). So if the summary reply arrives first and the profile reply second, the header shows stale values until something else rebinds it.

For the dialogs I'll use the platform AlertDialog.Builder with requireContext(), setMessage and setPositiveButton. I'll keep the resource id 17039370 as the only button label and keep RetryClickListener with its variant 1 for the error path and 0 for the 401 path. Setting builder fields directly gains nothing. I could wrap the new callbacks around the old interfaces, but that keeps two layers alive with no benefit. I'll clear the adapter with the standard notifyItemRangeRemoved(0, size). The profile storage moves into a public static helper that takes the user JSON and a Fragment, so the account screen can reuse it instead of keeping its own copy of eight writes. The gender label uses fragment.getString with the same two ids.

On edge cases, the helper must keep the current ordering. It writes keys one at a time, so a missing key throws JSONException after the earlier keys are already saved, and the caller swallows that. bindUserInfo runs only after every write succeeds and only when "Result" is true. A partial profile therefore won't trigger a rebind, but the values written so far stay saved. Calling bindUserInfo from both branches should be harmless because it only reads the session. An empty list gives a zero-length removed range, which is fine. New rows still become visible only through refreshList, and that stays as it is. The spinner is still stopped before the dialog opens.

The session calls become putStringPref to match the session class. The logout listener moves to putStringPref and setUserLogged, and it clears "userName", the key the profile is written under. The account screen should call the new helper. RetryClickListener needs to satisfy DialogInterface.OnClickListener for setPositiveButton, which I still need to check. The other places that create this handler should now be passing it as Volley and refresh listeners, and that needs checking too.

Tests should cover the following. A profile reply with Result true writes every key and calls bindUserInfo, even when no summary reply has come. A reply missing, say, "Address" keeps FullName, PhoneNumber and EmailAddress but doesn't rebind. Gender 0 maps to one string and any other value to the other. The summary stores Qty 7 as "7". A 401 status shows the server's message with the retry button, and other codes show nothing. onErrorResponse stops refreshing and shows the fixed message. onRefresh calls loadData. Variant 0 reports the old rows as a removed range starting at 0.